The floating counter service keeps its self-rescheduling update task in a field called `mRunnable`, a name that says nothing about what it does. Readers have to open the body to learn that it refreshes the received-data counter. Give it a descriptive name so its purpose is clear where it is scheduled.

In FloatingViewService, `mRunnable` counts bytes received by the whole device since a baseline. At the end of each run it re-posts itself through `mHandler.postDelayed` with a 1000 ms delay, so it keeps refreshing every second. It is first scheduled in the `else` branch near the dialog code, where the service starts normally. The generic name gives no hint that this is the received-data updater. That matters more if other handler tasks are ever added alongside it. I am renaming it to `mReceivedDataUpdater` and keeping its behaviour exactly as it is. The alternative of adding a comment at each use would scatter the explanation, while a clear name documents the purpose everywhere the field appears.

The field is referenced in its own body, where it re-posts itself, and at the start site. Both must change together, or the task would post a name that no longer exists. Other references in this file, such as a removeCallbacks on teardown, probably need the same rename, so I will search the file for `mRunnable`. No other code file uses the field. This is a pure rename, so a compile check plus confirming the counter still updates each second is enough.